Click handlers and observers that reach into activity, fragment or dialog view bindings cast the `binding` field to its concrete type every time, e.g. `(ActivityDetailsBinding) detailsActivity.binding`. The casts are noisy and need extra imports. The code should use the bindings directly so these call sites stay readable.

In `ToggleOrRetryClickListener`, the toggle branch flips `reverseOrder` on `DetailsActivity` and starts a `ReverseEpisodesTask` with the `rvEpisodes` RecyclerView. To reach it, it casts `detailsActivity.binding` to `ActivityDetailsBinding`, and it imports that class only for the cast. Other call sites repeat the same pattern: the episode observers with `btnLoadMoreEpisodes`, the search click listener with `edtQuery`, and the options dialog and `PlayerLoadObserver` with `rvOptions` and `progressBar`.

The casts only make sense if `binding` is seen as a raw or base type. `OptionsDialogFragment` extends `HiltDialogFragment<OptionsDialogBinding>`, so the base classes are generic over the binding type, and a typed `binding` probably makes the casts redundant. I'm removing the casts and the unused imports rather than adding typed accessors on each screen. Before I drop them, I still need to check that `binding` resolves to the concrete binding type at every one of these sites, or the code will not compile. Behaviour should not change, so the check is a clean build plus tapping the reverse-order toggle and confirming the list still reverses.